When the database cannot be reached, logging a test step does not fail. The connection helper prints the error and hands back null or an earlier, already closed connection, so failures surface later or vanish. An unreachable database should fail the step right away with a clear error.

Right now cnnDb in DbFactory opens a new connection on every call and keeps only the latest one in a static field. If getConnection throws SQLException, it prints the exception and returns whatever the field already holds. On the first call that is null. After an earlier success it is the last connection, which is probably closed by then. Callers such as Db.insertCaseLog then fail later with a confusing error, or may not fail at all. I want the SQLException printed as now and then rethrown as an IllegalStateException that names the connection URL and keeps the cause. Because it is unchecked, callers need no signature changes. The driver-loading catch can stay print-only.

The test has to cover the hard case. It first calls Db.insertCaseName so a connection exists and the field is non-null. Then it points Init.G_config's dbHost at 127.0.0.1:1 and expects insertCaseLog to throw IllegalStateException. It restores dbHost in a finally block so other tests are unaffected.